Screens that migrated from the old badged icon cannot use the avatar icon as they are written. They omit the content description or pass it as description, and pass the circle properties as background and the tint as tintColor. The avatar also seems to show only its circle, without the icon. Callers using either set of names, with or without a description, should get the circle with the tinted icon inside.

AnatomyAvatarIcon requires contentDescription and accepts only properties and tint. It passes the same properties to AnatomyAvatar and to ContentLambda. Inside the content slot it only builds ContentLambda(...) and never calls the result, so the icon is probably never composed. I will give contentDescription a null default. I will add description, background and tintColor, each defaulting to its older counterpart, so either spelling works and the new name wins when both are given. Adding parameters is simpler than renaming, because existing callers still use the current names.

The circle and the icon must both read background, so they still share one config. The built lambda has to be invoked with currentComposer and 0. A null description now reaches AvatarIconContent, whose cast of the captured description has to become String? or it will probably throw. A test should check three things: the icon renders inside the circle, a call with no description works, and tintColor and background override tint and properties.